Several explanatory comments in this screen class run past the line width the rest of the file keeps to. They sit in pause(), startProgress(), the language-selection block, the timer check in the run loop, and two spots in the score and character-tab drawing code. The over-long lines are awkward to read in side-by-side views and trip line-length checks. Each of these comments should be rewrapped to fit the limit, with its wording, indentation and meaning unchanged. No code behaviour should change.

Each of the six comments is two `//` lines, and the first line breaks late, so it runs well past the column the surrounding code respects. The longest is the userData note in the difficulty-score drawing, followed by the shallowly indented pause() note and then the deeply indented Tab 5 note in the character-name drawing. The only problem is where the lines break. The content is accurate as written. For example, pause() really does close the network only when connectionState equals stateConnected, and timerDelays[0] with timerStarts[0] really do drive the one-shot or repeating timer. So I am not rewording anything, because that would turn a formatting fix into a review of what the comments claim.

My approach is to keep every word and its order, and only move the break earlier on each first line. The pieces that spill over join the start of the second line, which still fits. Each comment stays at two lines with the same indentation, so nothing shifts vertically and blame stays readable. I considered turning these into block comments or merging them into one long line for editors to soft-wrap. I decided against both, because the file consistently uses `//` line comments placed directly above the statement they describe.

A few breaks need care. In the userData note, "shownDifficulty" and the "1" that follows it should move together so the pairing of value and difficulty stays clear. The timer comment's first sentence should end its line, so "A one-shot timer…" starts the second line cleanly. In the startProgress comment, "off-screen" is hyphenated, and it has to move as a single word rather than split at the hyphen. The pause() body has an unusual indentation inside its if-block. That is code, outside what I am touching, so I leave it as is.

Nothing else needs to change, because only comment text moves. A check should confirm that the compiled output is the same as before and that no affected line exceeds the project's width limit. If the build runs a style or line-length check, that check should now pass for these lines.